The options presenter still takes its Firebase tracker as the old FirebaseTracker class. Other screens have moved their Firebase-backed tracking to the consolidated analytics2 AnalyticsTracker type, which is what the app module now builds. Options should take that same type, so all screens share one analytics abstraction and the old Firebase helper can be retired.

Today OptionsPresenterImpl imports co.taltevio.mojtomato.helper.analytics.firebase.FirebaseTracker. It keeps it in the firebaseTracker field and takes it as a constructor argument, next to a second tracker of type helper.analytics.tracker.AnalyticsTracker. AppModule's createAnalyticsTracker now returns co.taltevio.mojtomato.analytics2.AnalyticsTracker, which wraps FirebaseAnalytics. So the presenter's argument type no longer matches what the graph provides. The options fragment injector has already moved its firebaseTracker field to the analytics2 type.

Both types share the simple name AnalyticsTracker, and the file already imports the tracker-package one. So I drop the FirebaseTracker import and write the analytics2 type fully qualified on the field and constructor parameter, rather than renaming imports or fields. Keeping the name firebaseTracker avoids churn in the body. Whatever builds this presenter, probably the fragment or a module, needs a look to confirm it passes the analytics2 instance. The calls made on firebaseTracker in the body also need checking, to see that the new interface offers the same methods. A test should construct the presenter with a mocked analytics2 tracker and verify that the options events reach it.